During a PK, the panel shows each side's stream, points, time and result, but not who is backing each anchor. Viewers want to see the top sender for the local side and for the remote side next to their points. The panel should display those names, and they should update from the room's PK pushes like the points do.

The binding for the view_pk layout currently maps only seven ids in sViewsWithIds, indices 1 through 7. These cover the two streams, the once-again button, the time, the two point counts and the result. mapBindings is sized to 8. The layout probably gains two TextViews for the top sender on each side. The generated binding classes have to follow, so ViewPkBinding gets tvPkLocalTop and tvPkRemoteTop fields and constructor parameters. The Impl registers R.id.tv_pk_local_top at 8 and R.id.tv_pk_remote_top at 9, and it raises the mapBindings count to 10. The bindings passed to super must follow the abstract constructor's parameter order, which is alphabetical: local top after local point, remote top after remote point. I append the new indices instead of renumbering, so the existing slots keep their positions. The code that fills the PK view from pushes still needs a look so it sets the two new texts.

The test for PK pushes should assert both top-sender views, alongside the points and the result. In that scenario both show "Ava".